The STFS package reader works, but its field names give the wrong meanings. The 32-bit value at offset 864 is called a data size, yet the installer compares it with Storm 3 Full Burst's title ID. The value at 917 is called a root entry block, yet it picks the hash-table level. In the file table, bit 0x40 is called "folder" and bit 0x80 "contiguous", so the installer seems to skip contiguous files and to read folders block by block. The parent-folder index is called a timestamp. Give these the names they really mean, and keep extraction and installation exactly as they are.

The constructor reads the header and keeps the value at 864 in `dataSize`. `SaveFiles` then compares `dataSize` with 0x4E4D085C, and its warning already says "belongs to title %08X". So the value is plainly a title ID that has the wrong name. The value at 917 goes into `rootEntryBlock`, but the only code that reads it is the hash-table walk, which compares it with `blockSteps[0]` and `blockSteps[1]` to choose how many hash levels to follow. That only makes sense if it is the number of blocks the package allocates. The local `nedtEntries` is worse. The loop comment says each file-table block holds 64 entries, so the loop counts file-table blocks, not entries.

The per-entry fields are where a reader can really be misled. Right now bit 0x40 of byte 0x28 becomes `isFolder` and 0x80 becomes `isContiguous`. In `SaveFiles` the loop skips entries where `isContiguous` is set and, while copying data, steps to `block + 1` when `isFolder` is set. On the page, that skips contiguous files and reads folder data in a straight run, which is nonsense. `SaveFiles` also follows `timestamp` up the chain to build the full path, and its Portuguese comment says each entry stores its parent folder's index. The 16-bit value at 0x32 is that parent index.

I want this to be a pure rename, so the fix is to swap which flag gets which bit and to update each use in `SaveFiles` the same way. Bit 0x80 becomes `isFolder` and is still the bit that gets skipped. Bit 0x40 becomes `isContiguous` and is still the bit that decides `block + 1` over `getNextBlock`. I thought about keeping the bit assignments and rewriting only the consumers, but that would leave the wrong meaning on the `ArchiveEntry` fields for any future caller. The names should be fixed where the bytes are decoded. `ArchiveEntry` gets `timestamp` renamed to `parentIndex`, and its doc comment changes to match. The resolved entry copies `isContiguous` forward, because that is the flag the copy loop reads. I also update the header comment and the copy-loop comment so they no longer describe the old meanings.

I'll also tidy two small things in the constructor. There is a bare `readUInt24(off + 0x29)` whose result is thrown away, so I remove that dead read. I also drop the `(int)` casts on `readUInt24` results. That only compiles if `readUInt24` already returns `int`, so I need to check its signature before removing them.

Behavior has to stay the same, so the edge cases are the ones that exist today. `parentIndex` is still sign-extended through `short`, so 0xFFFF becomes -1 and ends the path walk, and top-level entries keep their bare name. The 32-level guard still stops cycles. Hash-level selection still uses strict `>` against 0xAA and 0x70E4. Devkit packages still skip that branch. Other code that reads `dataSize`, `rootEntryBlock`, or `timestamp` probably needs the same rename, so I'll search the whole project for those names rather than rely on the compiler alone. Any code that reads `isFolder`/`isContiguous` would silently change meaning after the swap, so each such use needs checking by hand.

A test should build a small package and pin down the current behavior. It needs one entry with bit 0x80 set that gets skipped, one with bit 0x40 set whose data spans consecutive blocks, and one chained file that follows `getNextBlock`. It should check that nested paths are built from the parent index, including the -1 case for top-level entries. It should check that the title-ID warning appears for any ID other than 0x4E4D085C. For the level choice, it should use allocated block counts just above and at 0xAA.